The wallpaper save, share and download action classes all name their destination-directory parameter `destFileDie`, which is a typo for "dir". The misspelling runs through constructors, local variables and comments, and it makes the code harder to read and search. The parameter should read as a directory name everywhere. Behaviour must not change.

In `SaveCompleteAction`, the constructor takes `destFileDie` and joins it to `destFileName` three times. One use builds the file for the media-scanner broadcast. The other two set `outsideLevelUrl`, either on an existing `PhotoAlbumItem` or on a new row. The same typo appears in the sibling actions: `ScanAndSaveAction`, `SaveDownloadedVideoAction`, both `ShareVideoAction` classes, `ShareImageAction` and `OnDownloadCompleteAction`. It also appears in the local variable in `ResolveAndDownloadVideo` and its nested `ShowDownloadDialogAction`, and in KDoc and comments that mention the name. Nothing is wrong at runtime. The name just misleads readers and breaks searches for "dir".

I'll do a plain rename to `destFileDir` and update the comments too, so they stay accurate. The joining stays as plain concatenation, so the rule that the directory must end with "/" still holds, and the comments should keep saying so. Callers probably pass this argument by position. Any that use named arguments would break, so I need to search the project for every construction site. No behaviour changes, so a successful compile and the existing flows are enough to check it.